The splash screen has two problems. If the user leaves the app during the short delay, it still opens the login screen. After login opens, the splash stays in the back stack, so pressing Back returns to it. It should navigate only while it is still alive, and it should go away once it hands off to login.

Today navigateToLogin posts a Runnable to a fresh, anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so the pending callback can't be withdrawn. If the activity is destroyed inside that window, the Runnable still runs and starts LoginActivity from a dead activity. Also, Splash never calls finish(), so it stays on the back stack under login.

I'll keep the Handler in a field and call finish() right after startActivity. In onDestroy I'll cancel everything on it with removeCallbacksAndMessages(null) before calling super. Cancelling there fits the pattern the fragments are adopting in onDestroyView, where they cancel their Volley requests. A test should check two things. First, destroying Splash before the delay ends means LoginActivity is never started. Second, after a normal wait, login is started and Splash is finishing.